The device list fragment, like several other screens, is full of noise that static analysis and IDE inspections keep flagging. Results of findViewById are cast explicitly even though the generic return type makes the casts unnecessary. Some locals are assigned once and used immediately. The current pager position is read in updateUI and never used. The cleanup should make the code shorter and quiet the warnings. Behaviour must stay exactly the same: the same views are bound, the banner gets its adapter and indicator, and the progress dialog shows the same loading text.

Right now initViews looks up the device pager, count text, swipe layout, banner pager and circle indicator through rootView.findViewById, and each call carries an explicit cast to ComposeViewPager, TextView, VerticalSwipeRefreshLayout, AutoLoopViewPager or CirclePageIndicator. With the generic findViewById signature the target field's type drives inference, so those casts are redundant. Dropping them changes nothing at runtime, since the assignments are still checked against the declared field types. The BannerPagerAdapter is held in a local only to be passed to setAdapter straight away, so I can construct it inline. In updateUI, deviceListPager.getCurrentItem() is stored in position and never read again, so the call serves no purpose. It might look like a half-finished attempt to restore the page after notifyDataSetChanged. I'm not going to implement that here, because this pass is meant to leave behaviour unchanged. In showProgressDialog the message string goes through a temporary and a needless this., so I'll pass getString(R.string.loadingtext) directly.

I'm choosing plain removal over suppressing the inspections, because the casts and temporaries add nothing. One thing to check is that every field's declared type really matches the cast it used to carry. If a field were declared as a supertype, removing the cast would still compile, and a later method call that needs the subtype would fail to compile rather than misbehave. The compiler will catch that.

The same kind of cleanup is happening in the other activities, views and ServerApi: redundant casts, inlined Message.obtain(...).sendToTarget(), inlined returns, and dead `em` locals. I'll keep this file consistent with them. There is no new logic to test. A build plus a quick manual check will do: the list and banner render, the indicator follows the pager, pull-to-refresh still fires, and the loading dialog text is unchanged.